The horizontal blog strip breaks when a post has only a large image and no thumbnail: the post's card never shows up. Such posts should still appear in the strip, with or without a picture, so readers don't lose news items.

In onBind the guard checks item.getImageUrls() for a non-empty list, but the Glide call then loads item.getThumbUrls().get(0). A post whose image entry carries only a large URL probably has images but no thumbnails. The guard passes, and get(0) on an empty or null thumb list throws, so the card never binds. The fix is to guard on the same list that is read. I could instead fall back to the large image URL, but that changes what the strip loads. The narrow fix is to skip the image when there is no thumbnail. The card, its title and its click listener still bind.

While I'm in the constructors, the TypedArray from the attribute reads is never recycled. I'll recycle it right after the try/catch and before initView(). I should check that `a` cannot be null at that point. The test should load a feed whose only image has just a "large" key and assert that the post's title still appears in the strip.